On the reset-password screen, tapping "get code" or submitting a new password can show its toast, or finish the screen, from whatever thread the account service answers on. The LoginApi callbacks may arrive off the main thread, and touching Toasts or calling setResult/finish there is wrong and can crash or silently fail. Every result of these account calls should be shown on the UI thread, matching the other login screens.

Right now ResetPasswordActivity hands LoginApi two callbacks. requestCode gets a lambda that makes a Toast directly. forgetPwd gets the method reference this::onReset, whose signature mirrors the SysCallback shape: result code, message, an Object of data and a Bitmap captcha. Nothing hops to the main thread, so if LoginApi answers on a network thread, the Toast, the setResult(RESULT_OK) call and whatever onReset does after that all run off the main thread. onReset only uses the code and the message.

I wrap both callbacks in runOnUiThread. A method reference can't be wrapped, so I turn onReset into a plain two-argument method that takes the code and the message, and call it from a lambda inside runOnUiThread. The data and captcha arguments are dropped, which means the Bitmap import is no longer used, and I remove it. I could have kept the four-argument signature and wrapped its body instead. But dispatching at the call site keeps onReset a simple UI method, and it matches how LoginSMSActivity and BindISCActivity are being changed. A Robolectric test should start the screen against a local backend, click the buttons, idle the main looper until the toast text or isFinishing changes, and check the result code. The new account-screens test does this for the SMS screen. A similar test for reset would probably be worth adding.